The notifications airplane that asks parents to turn on reminders shows up in the device's element list only as "Actor". Tests can't tell it apart from other unnamed actors. It should be listed under the two lines of text on its banner, so a test can find it and tap it by what it says.

Right now each actor gets its name from the text its labels hold. If that is empty, the name falls back to actor.getName(), then style(actor), then the picture, then inner(actor), and finally the class's simple name. The airplane's actor has no label children of its own. The screen draws the airplane and its banner itself, so every one of those falls through and we end up with "Actor". The banner text sits in firstLineLabel and secondLineLabel on the screen's notificationsAirplane object, not inside the actor's hierarchy.

I'll add a check after style and before the picture and inner fallbacks. It reads notificationsAirplane through field(). It returns a name only when that object exists and its "actor" field is this very actor, by identity. That way other actors are never affected, and screens where the field is null still fall through as before. Joining the two lines with a space gives one readable name. The test should wait for that full text, check the element lies within the screen's height, and then tap it to reach the parental gate.